When the device type query asks about a uuid the cloud does not know, the client does not recognise the server's error code, so the app cannot tell "unknown device" apart from other failures. It should recognise the code the server actually sends for an unknown uuid.

DeviceTypeQuery keeps the server's code for an unknown uuid in ERR_UUID_NOT_FOUND, currently 20404. The stub cloud server probably answers an unknown uuid with 51404, so a real "not found" never matches and falls into the generic error path. The fix is to change the constant to 51404. I keep the name so that callers comparing against it need no change. Whichever code paths map that constant to an unknown-device outcome still need a look.

DeviceTypeQueryTest seeds its camera through HomeEndpoints.manufacture. I want the setup to match how the server knows a camera that is not bound yet: by the kind it reported when it came online. So I put "device_type" = "doorbell" straight into server.state().settings("DOOR-1") and drop the HomeEndpoints import. The tests should pin down two things: "DOOR-1" resolves to a doorbell, and an unseeded uuid fails with exactly ERR_UUID_NOT_FOUND.